The highlight viewer test is unreliable. After a tap on the first highlight in the tray, it checks that the viewer, the album and the photo highlight have opened, and that the album is still on the first item. But the photo highlight autoplays for 8 seconds, and idling the test can run through that whole time at once, so the pager may already have moved on before the checks run. The test should keep time moving in small, realistic steps once the viewer opens, so that it checks what a user would see right after the tap.

Right now, after `performClick()` on the first tray child, every wait goes through `idleUntil` with its default step. That step probably drains the main looper completely each time. The photo highlight drives an 8 s autoplay, and with Robolectric's choreographer not paused, the frame callbacks behind that autoplay can all run in one idle. So by the time `assertEquals(0, album.viewPager.currentItem)` runs, autoplay may already have advanced the pager. That would also upset the next check, which expects a tap on `next_margin` to land on item 1.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` just before the click. Then frames only fire when the clock moves. I define a `frame` step that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and pass it as `step` to the four waits that come after the click: viewer opened, album attached, photo highlight attached, and viewer closed after `dismiss_button`. Each poll then advances about one frame, so the fragment transactions finish long before 8 seconds of clock time pass. I still need to confirm that `idleUntil` takes a `step` argument with that shape, and that its iteration limit allows enough 16 ms steps for the transactions to settle. The waits before the click, for the tray and its two children, stay on the default step. Autoplay is not running yet there, and a full idle is the quickest way to get the feed laid out.

I prefer this over other options. Turning autoplay off in production code would hide the very behaviour the viewer has. A fixed `idleFor` of some chosen length would guess at how long things take, instead of polling until a condition holds. Pausing only from the click onward keeps the change small.

One thing needs checking: whether Robolectric resets the paused choreographer between tests, or whether this test should reset it itself. The test should show that right after opening, the album is on item 0, `next_margin` moves it to 1, and dismissing removes `HighlightViewerFragment`, all with autoplay still inside its 8 s window.